The wall placement and neighbour-update logic in this chipped wall block is hard to follow because of its local names. The world is called `bagofstuff`, the wall-or-gate flag is called `boost`, and the flag named `notStraightLine` only rules out a north–south run, while the real "not a straight line" result sits in `notStraightLineConditional`. The names should say what the values mean so the post logic can be read and checked against its comments. Placement results and update results must not change in any way.

Today `func_196258_a` reads the four horizontal neighbours through a local called `bagofstuff`, which is just the world from the placement context. `func_196271_a` takes the same kind of object as a parameter with that same name. The name gives no hint that it is the world and makes every `func_180495_p`, `func_224755_d` and `func_175623_d` call harder to read. In `func_220113_a` the local `boost` holds "the neighbour is a WallBlock, or a FenceGateBlock that `func_220253_a` accepts for this direction". The doc comment repeats the word, so its formula line tells the reader nothing about the rule it describes.

The more misleading pair is the straight-line flags. The first, `!lookingNorth || lookingEast || !lookingSouth || lookingWest`, is false only when north and south connect and east and west do not. So it only says "not a north–south line". Yet it is called `notStraightLine`. The second ANDs in the mirrored east–west test and is the value that really means "not a straight line". It is called `notStraightLineConditional`, and that is what feeds `field_176256_a` together with `!isAir`. Someone reading the code would fairly assume the first flag is the full check. The comment above them already describes the combined behaviour correctly, so the names are the only thing out of step.

I plan to rename in place rather than restructure, for example by pulling the two tests into a helper or collapsing them into one expression. The method bodies mirror each other closely in placement and update, and keeping that shape keeps the change easy to review as behaviour-neutral. `bagofstuff` becomes `world` in both methods, and `boost` becomes `wallOrGate`. The first line flag becomes `notNorthSouthLine`, and the combined one takes the name `notStraightLine`. Since `notStraightLine` is currently in use for the other value, I have to rename in the right order: first turn the old `notStraightLine` into `notNorthSouthLine`, then `notStraightLineConditional` into `notStraightLine`. The final expression for `field_176256_a` then reads `notStraightLine || !isAir`, in both `func_196258_a` and `func_196271_a`. The doc comment on `func_220113_a` has to say `wallOrGate` too.

Everything touched is a local variable or a method parameter. Renaming the `IWorld` parameter of the overridden `func_196271_a` does not affect overriding, and nothing outside these methods can refer to these names. The `ifluidstate` line still fetches the world through `context.func_195991_k()` directly. I will leave that expression alone so this stays a pure rename, though it could later use `world` as well. The calls on `func_205219_F_` and the `super` call for `Direction.DOWN` only get the new parameter name.

The edge cases are the ones the comments list, and they must come out identical. North plus south alone gives false for the line flag. East plus west alone gives false. Any corner, single side or no sides gives true. A non-air block above forces `field_176256_a` true even on a straight run. For an UP update no side is re-tested, and only `field_176256_a` is refreshed. `field_204514_u` stays untouched in updates.

A test should pin down those cases through both entry points. It should place the wall with neighbours in a north–south line, an east–west line, a corner, one side and none, with and without a block above, and check `field_176256_a` and the four side properties. It should then send updates from each horizontal direction, from UP and from DOWN, and check that only the updated side changes. A wall neighbour and a fence gate neighbour in both orientations should cover the `wallOrGate` branch.